The members injector for ConversationListFragment declares its four providers with the opaque `pz.a_2` type. This applies to its fields, its constructor and its static `create` factory. Other generated injectors and factories are moving to the standard `javax.inject.Provider`. This one falls out of step with them, and callers that already hold standard providers cannot hand them over directly. I want this injector's public surface to take and store `javax.inject.Provider` for the view-model factory, cert-status manager, auth controller and user datasource, with the same order and behaviour.

Today `ConversationListFragmentInjector` implements `ow.b_2<ConversationListFragment>`. It holds four public final fields typed as `pz.a_2<...>`: `conversationListVMFactoryProvider`, `realCertStatusManagerProvider`, `authControllerProvider` and `userInMemoryDatasourceProvider`. The constructor takes the same four in that order and assigns them. The static `create` builds an instance with the arguments in the same positions, and its comment says the order must match. What `pz.a_2` means is unclear from the name alone. The sibling classes being converted in the same sweep treat it as a provider abstraction. These include `ConversationListContainerInjector`, `MainActivityMembersInjector`, `ExchangeViewModelFactory` and `VideoCallFragmentMembersInjector`, and all of them are switching to `javax.inject.Provider`.

My fix is a type-only substitution. The fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider<T>` with the same type arguments. Names, order and assignments stay as they are, and `create` still forwards to the constructor unchanged. I write the type fully qualified rather than importing it, which matches `ConversationListContainerInjector`. `ExchangeViewModelFactory` swaps its import instead, but either form works. I leave the class's implemented interface `ow.b_2` alone. Changing it is a separate question and would ripple into whatever consumes these injectors.

Two risks need checking. First, every call site of the constructor or of `create`, probably in the generated component code, must now pass `javax.inject.Provider` instances. If the component still builds `pz.a_2` objects, compilation breaks until those are converted too or wrapped. Second, the injection body, which I am not touching, calls `get()` on these fields. I need to confirm it uses a method that `javax.inject.Provider` actually has, rather than an alias specific to `pz.a_2`. If it calls something else, that call has to change as well.

For tests, building the injector through `create` with simple `javax.inject.Provider` lambdas should be enough. Injecting a `ConversationListFragment` should then pin down two things. The fragment's view-model factory, cert-status manager, auth controller and user datasource fields each receive the value from the matching provider. Each `get()` is called on the corresponding provider, which catches any mix-up of argument order between `create` and the constructor.